The report detail screen no longer builds against the reworked list adapters. The group-selection result adapter no longer hands back typed group items. The image, task and comment adapters now expect item listeners under new method names, so the anonymous listeners here no longer override anything and compilation fails.

The screen should build and behave exactly as before:
- the comma-joined group ids sent when sharing,
- the big-image preview from both attachment lists,
- opening a task's web page,
- replying to or deleting a comment,
- the long-press copy/delete popup on comments.

Today ReportDetailActivity builds the comma-separated groupUids string in two places. Each loop walks groupsSelectResultAdapter.getList(), reads every element straight into a GroupBean.ListBean and appends getGid(). The last element gets no trailing comma. Further down, five anonymous listeners are attached: two AttImageReportDetailAdapter.OnItemClickListener (for the current and next attachment lists), one MeetingCreateTaskAdapter.OnItemClickListener, one CommentDetailReviewAdapter.OnItemClickListener and one CommentDetailReviewAdapter.OnItemLongClickListener. They implement onClick(View, int) and onLongClick(View, int) under @Override.

The adapters are moving onto shared base classes. A new BaseListAdapter<T> exists with a generic getList(). The new MeetingNoteListActivity already casts the result of meetingNoteListAdapter.getList().get(position) to its bean type. So the adapter behind groupsSelectResultAdapter probably no longer exposes a list typed as GroupBean.ListBean, and the plain assignment stops compiling. In the same way, the item listener interfaces now declare onItemClick and onItemLongClick, probably to keep them clear of View.OnClickListener.onClick and View.OnLongClickListener.onLongClick. Under @Override the old method names are now compile errors. Without @Override they would leave the interface unimplemented.

The smallest fix that keeps behaviour is an explicit cast to GroupBean.ListBean at both groupUids loops, plus renaming the five overridden methods. The bodies stay the same. An alternative is to make the group adapter generic again so no cast is needed. That belongs to the adapter side, though, and the sibling activity already takes the cast route, so matching it keeps the call sites consistent. I keep the signatures as they are: the click listeners still take (View, int) and return void, and the long-click listener still takes (View, int) and returns boolean, so the popup logic and its return value do not change.

On edge cases, the cast is only safe if the group result adapter really holds GroupBean.ListBean items. The lists are probably filled from ShareGroupsActivity results, but I still need to confirm nothing else puts another type into that adapter. Otherwise a ClassCastException would replace what was a compile-time guarantee. The empty-list case is unchanged: the loop does not run and groupUids stays whatever it was before the loop. The second loop resets groupUids to "" first. The first loop's surrounding comment says it resets the shared field before returning; I leave that as it is.

Elsewhere I need to check every other activity or fragment that implements these listener interfaces or reads getList() from the migrated adapters. The group adapter is likely reused by other share screens, and the comment and task adapters by meeting screens. Each needs the same rename or cast, or the build still fails. I should also check that the adapters fire onItemClick from their row click handlers, so the renamed callbacks are actually reached.

A test should confirm that two selected groups produce "gid1,gid2" with no trailing comma, and that a single group produces just its id. It should confirm that tapping an attachment image opens the preview with the URL, or the file path when the URL is empty. Tapping a task should open ACTIVECONFIGURL plus its detail URI. Tapping another user's comment should set it as the reply target, tapping one's own should open the delete sheet, and long-pressing a comment should still show the copy/delete popup.